The tab buttons panel cannot paint when it has no tabs. Painting fails outright instead of drawing an empty panel. An empty panel should paint cleanly, showing just its border, so that a tab strip with every tab removed, or one not yet filled, does not break the UI.

In the paint code of IBTabButtonsPanel, the border rectangle is drawn in the background colour. Then the code takes tabs.get(tabs.size()-1) as the last tab and fills the interior with that tab's colour, using selected_back if it is selected and the other colour otherwise. With an empty tabs list the index is -1, so the get throws and painting aborts. The existing comment even says that at least one tab is required.

I could return early when the list is empty. That would also skip whatever painting follows the fill, and I'd need to check whether that later code already copes with zero tabs. A narrower fix keeps the rest of the method unchanged: set last_tab to null when the index is negative and skip the fill for null. The border is already drawn before this point, so an empty panel still shows it. The comment should be updated to say so. The code after the fill still needs a look to confirm it doesn't index into tabs unguarded. A test should paint an empty panel into an image and check that no exception is thrown and the border is drawn. It should also check that a panel with one tab is still filled with that tab's colour, whether the tab is selected or not.